The safety list screen rebuilds its shared infos list from a background thread while the adapter may be drawing from that same list. This can cause flicker or crashes. The list contents should change only on the UI thread, right before the adapter redraws.

Right now InfoLoadTask.run reads the safety infos from activity.helper on a worker thread. On that same thread it clears activity.infos and adds the new items. Only afterwards does it post InfoRefreshRunnable, which points infoAdapter.safeties at the list and calls notifyDataSetChanged. The adapter shares that list, so for a moment it can hold no items, or be changing while the UI thread reads it. The clear-before-add itself is correct, because it stops duplicates from building up.

My plan is to keep only the database read in the background. The loaded list goes to InfoRefreshRunnable through its constructor, and the clear and addAll move into its run method so they happen just before the notify. Swapping in a new list object would also work. But the adapter is pointed at activity.infos, and other code probably holds that reference, so mutating it in place is the smaller change. InfoRefreshRunnable's constructor and class comment have to change with it.

A test should check three things. First, after two loads infos contains exactly the second result, with no duplicates. Second, infos is never modified off the UI thread. Third, an empty result leaves the list empty.